Rotating a selection with the rotate handle overshoots. Each time the snapped angle moves to a new step, the selected nodes are turned by the whole accumulated angle, not just by the newly crossed increment. The rotation grows far faster than the handle moves. Nodes should turn only by the change since the last step, so the selection follows the handle.

In the rotate-handle drag, the code quantizes the angle and compares it against lastAngle. Only when it crosses into a new step does it overwrite lastAngle with quantized and then reposition the handle and the selected nodes. For each target it measures the distance from the anchor and, if that is greater than 0, places the node at angleBetween(anchor, position) minus lastAngle. By that point lastAngle already holds the total snapped angle. Since the node's current position already reflects earlier rotations, subtracting the total again compounds the rotation on every step.

The fix is to capture the difference quantized minus lastAngle before lastAngle is overwritten, and to subtract that step in the polar offset. I could instead store each node's starting position and apply the absolute angle. That needs extra state, though, and the existing code already works incrementally from current positions. Nodes at zero distance from the anchor are still skipped. The handle offset computation nearby probably still uses lastAngle and should be checked. A test should drag through several steps and assert that a node's final angle equals its start angle minus the total snapped angle.